The weekly activity chart on the user profile page can show wrong day labels on the x-axis. When the past seven days cross a daylight-saving change, a label can land on the wrong calendar day, so that one day appears twice and another is missing. The labels should always be the seven consecutive calendar dates ending today, in the user's local time zone, both when the empty chart first draws and after the daily activity values arrive.

At present both label loops work the same way. The first one starts from `start` and the one fed by DailyActiveHelper starts from `startDate`, and both are taken from `calendar.getTimeInMillis()`, which the comments say is today's midnight. Each label is then formed by subtracting `(6 - i) * DateUtils.DAY_IN_MILLIS` and formatting that instant with `sdf`. This assumes every day is exactly 24 hours long. Across a DST transition a local day is 23 or 25 hours, so stepping back a fixed number of milliseconds from midnight can land an hour before midnight, which is the previous date, or an hour after it. `sdf` formats in local time, so the label can shift by one date.

The fix is to let the calendar do the date arithmetic. For each index I clone `calendar` and call `add(Calendar.DAY_OF_YEAR, -(6 - i))`, then format `getTime()`. The clone is needed so the shared `calendar` is not mutated across iterations or between the two loops. Keeping a single running calendar and stepping it would also work, but cloning keeps each label independent of the others and keeps the index mapping the comments describe, with index 6 on today. Once no code uses the millisecond constant, the `DateUtils` import and the `startDate` local go away. The `Date` import probably still has other users, so I need to check before dropping it.

A test should set a time zone that has DST, fix `calendar` to a midnight in the few days just after a transition, and assert that the seven labels are distinct consecutive dates ending today. It should also check that the initial placeholder labels match the labels built after DailyActiveHelper returns.